App search results are built from the wrong fields of the search document. The score is used as the app's state, and the name and launch route end up in each other's places. Results then show the wrong text and launch or open the wrong thing. Each result should carry the document's app state, label and launch route so it displays and launches correctly.

Today SearchResultFactory reads doc.name and doc.score and passes them to AppSearchResult in the order valueOf, id, launchRoute, name. The constructor's slots after id take the label first and then the launch route, so the route lands in the label slot and the name lands in the route slot. The score also fills the slot meant for the app's state. The fix is to read doc.label and doc.appState and pass label before launchRoute. I'm not reordering the constructor, because other callers probably depend on its current order. ResultCallback branches on result.launchRoute being null for apps that can't be launched. With the swap, that check probably tests the name instead, so the details path is chosen wrongly. A null label or route has to pass through unchanged.

The launch path needs work too. Kind 16 in ResultCallback should defer to SearchCallback's same case, which finds the nav item's LAUNCH action. That lookup should compare the id by value. ItemActionCoroutine's kind 8 needs a body that starts the package through PackageLaunchTarget. A test should build a result from a doc whose label, route and app state are all distinct, then check that each field lands where it belongs. It should also check that a null route opens the details.